The pull-to-refresh listeners in the phone fragments and activities still implement the old com.fenredex pull-to-refresh interfaces. The views they attach to now come from the handmark library. The folder picker's load-more listener needs to plug into that library so that load-more keeps working once the old package is dropped.

SelectFolderLoadMoreListener implements com.fenredex.api.yunpan.pulltorefresh.OnLastItemVisibleListener, written out as a fully qualified name. Its purpose is to load the next page for the folder picker, using the adapter's current count as the offset. The other listeners in these packages are moving to the nested interfaces on com.handmark.pulltorefresh.library.PullToRefreshBase, so this one has to follow. Otherwise it can probably no longer be passed to the handmark view's setter.

I import PullToRefreshBase and implement PullToRefreshBase.OnLastItemVisibleListener. That matches how SelectTimeLineLoadListener is being converted, and it is tidier than another fully qualified name. The refresh listeners need a new onRefresh(PullToRefreshBase) signature, and most of them take a ListView or GridView type parameter. In contrast, the last-item callback takes no view argument in this library, as far as I know, so the method body should stay as it is. I still need to check that and confirm the file compiles. I also need to find where the fragment registers this listener and make sure its pull-to-refresh widget is the handmark type. A quick check would be that scrolling to the end of the picker list still triggers a load at the adapter-count offset.